In the course ware adapter's delete handler, the index read from the delete button's tag sits in a one-letter local named `i`. That name hides that the value is the list position being removed and notified. The handler should read clearly while behaving exactly as it does now.

The delete branch of the click handler reads the Integer stored under `R.id.iv_delete`. It uses that value to look up the `CourseWare`, check its id against `hasBindList`, and then call `courseWares.remove` and `notifyItemRemoved`. A bare `i` reads like a loop counter. Renaming it to `position` matches how RecyclerView talks about adapter positions and makes the remove/notify pair easier to read. I'm only renaming the local, not restructuring the handler. The follow-up `notifyDataSetChanged` stays as is, because the comment explains it is needed to renumber labels and update the later delete positions.

The variable is an `int`, so `courseWares.remove(position)` still resolves to the index overload and not `remove(Object)`. That matters, and I should check it. No other code should need to change for this. A test, if any exists, should confirm that deleting an unbound item still removes the right entry and that a bound item still shows the toast and stays in the list.